The home slideshow module is out of step with the other home modules in two ways. Its module visibility events use the older naming: partial visibility is reported as an "expose" event, and full visibility as "expose" plus "show". The module should report "show" when partly visible, and "show" plus "full show" when fully visible. The current page must also survive rebinding, stored the same way the filter modules will store their position, so analytics and scroll restoration work alike across modules.

Today the pager's position listener writes the selected page with `item.setItemData(contentIndex, pagerInt)`, and `onBindViewHolder` reads it back through `getItemData(this.contentIndex) as? Int`, falling back to 0. The filter modules will keep their position as an item extra under a shared `keyCenterPosition` key. I'll move the slideshow onto `putExtra`/`getExtra` with that key rather than keeping a separate per-holder slot. One convention means any code reading a module's saved position finds it in the same place. The `?: 0` fallback stays, so a never-scrolled or mistyped value still lands on page 0. I should check whether `contentIndex` is still used anywhere else in this holder, and that `keyCenterPosition` is reachable from the base holder.

For reporting, `onModuleShowStateChange` currently sends `reportModuleExpose` in state 1, and `reportModuleExpose` plus `reportModuleShow` in state 2. I'll make state 1 send `reportModuleShow`, and state 2 send `reportModuleShow` followed by `reportModuleFullShow`, matching what the banner and filter2 holders will send. The reporter probably needs a `reportModuleFullShow` method, which I'll confirm. State 0 still stops auto-scroll, and the restart-only-when-leaving-0 rule is left as it is.

A test should check three things. A bind after the listener fires scrolls to the saved page. State 1 produces exactly one show event. State 2 produces show and full-show events, and no expose event.